When a user picks a sticker in the sticker chooser, the picture loaded from its resource URL should go onto the photo as the user's own sticker. Today this action handles the load result itself, building the sticker entry from the sticker's data and reporting failures, so the custom-sticker path cannot reuse that handling. Picking a sticker should end in the custom-sticker outcome, with failures still reported.

Right now StickerSelectAction calls editView.prepareForNewSticker() and then passes stickerLoader.loadUrlWithListener an anonymous ImageLoadListener. On success it returns early if there is no bitmap, so nothing is added and no toast shows. Otherwise it builds a StickerItem from the sticker's id, free, bundled, round-corner and colour fields, takes the original width and height from the bitmap, and calls editView.addSticker. On failure it always logs the error, but shows an error toast through toaster only when the message is non-null. All of this is tied to this class, so the result can't go down the user's-own-sticker route.

I'll move the load handling into a separate listener, CustomStickerAddAction, built from this action and the sticker. That class reads the editor through editView (per EmojiListAccess.kt), so I'm adding a small public getEditViewValue() that returns editView. The other fields stay private. A separate object is better than a second anonymous listener because the custom-sticker path can then be shared. I still need to check that the new listener keeps the current edge cases: a success with no bitmap adds nothing and shows no toast, an error with no message is only logged, and the size comes from the bitmap. Tests should pin down those three, plus the fact that a successful load ends with the sticker placed as the user's own.